The home screen's stage pager hands ViewPager2 the same fragment instances that setupTabs built, every time it asks. When the adapter asks for a page again, it gets back a fragment that is already added. That can crash or show a broken page. Each request should yield a fresh page of the same kind and arguments.

Right now StagePagerAdapter.createFragment returns fragments[position] directly, so the list built in setupTabs serves as a cache of live instances. FragmentStateAdapter expects createFragment to return a new fragment. It may call it again for a position, for example after a page's state is restored or an item is re-bound. Handing back an instance that is already added to the manager breaks that contract. I'll keep the list as a template. For each call I instantiate the same class through manager.fragmentFactory, so any custom factory still applies, and copy the arguments into a new Bundle. Sharing the original Bundle would let the two fragments alias each other's arguments. I need manager as a property for this. I use the class's classLoader, assuming it is non-null for app classes.

Alongside this, HomeFragment should unregister the previous OnPageChangeCallback when it rebuilds the adapter, so only the new callback reports stages. The test should take the truck adapter, call createFragment(1) and assert the result is a SubjectFourFragment that is not added. That shows it is a new instance, not the one on screen.